The login screen never tells users that their username or password is wrong. A rejected login shows the no-network alert or the generic alert, never the incorrect-credentials message. Now that the auth library is wired in, a 401 from the server should show the incorrect-credentials alert.

Today LoginFragment's error observer hides alertTitle when the error is null. Otherwise the incorrect-credentials branch is hard-coded to `false`, with the real test commented out and the `AuthException` import disabled. So a failed login falls through to the `NoNetworkException` check or the fallback branch. The view model now calls `MosaicAuth.login` for real, and AuthService's login runs inside `wrapError` with the LOGIN type. The fragment can now receive an `AuthException` and should inspect it.

I restore the import and the condition `it is AuthException && it.errorResponse?.code == 401`. The null-safe access matters: an `AuthException` without an errorResponse, such as a JWT decode failure or the "Mosaic profile already exists" refusal, must still reach the later branches rather than being treated as bad credentials. Other status codes are not 401, so they should also fall through.

I still need to check that `LoginVewModel`'s `RuntimeException` catch actually posts the `AuthException` unchanged to the error LiveData. I also need to check that the response handler fills in `errorResponse.code`. A test should check that:
- a 401 `AuthException` sets `alert_incorrect_credential`;
- a `NoNetworkException` sets `alert_no_network`;
- an `AuthException` with a null errorResponse does not show the credentials text.